Reading a setting that has never been written returns null from Settings2.Entry.getString(), so every caller has to null-check or risk a crash. Unwritten entries should read as an empty string, with getInt still giving 0, and callers that need defaults should keep getting them.

Today getString() looks the key up in preferences.getAll() and returns null when it is absent. getInt() relies on that null to return 0. AccountSettings uses the same null as its "use the default" signal in text() and flag(). Tests then assert null for a missing registration id. I want a missing entry to read as "" so callers get a usable string. The class comment already says values are kept as text, so empty text is the natural "nothing here". getInt() then has to treat an empty string as 0. Without that, Integer.parseInt("") would throw.

The catch is that "" is no longer distinguishable from an entry actually stored as empty. Callers that meant "absent, use the default" must ask preferences.contains(key) directly instead of comparing the result to null. AccountSettings.text() and flag() need that change, and flag() can use getBoolean() once it knows the key exists. Other getString() callers that compare against null should probably get a look too. In the tests, the refused-registration case should now expect "" rather than null. The accepted case should still read back "dev-42". Since the registration id is sent from the receiver's own thread, the test needs to poll for the stored value rather than read it once.